The blocked-licence history screen builds its RecyclerView rows through LastAdapter, but the binding variable is given as a bare literal 1 rather than the generated data-binding id for the row's item variable. If that number doesn't match the variable the bloqueio row layout declares, rows render empty. The list should bind each Bloqueio reliably. The row-type field should also have a name that says what it holds.

Right now HistoricoBloqueiosFragment creates LastAdapter(bloqueios, 1). The second argument is the data-binding variable id that each row's binding receives the item through. A hardcoded 1 only works if the generated BR class happens to assign 1 to that variable, and ids shift whenever variables are added to any layout. So the row layout bloqueio_ativo_item probably isn't getting its Bloqueio at all, or will break silently later. The fix is to pass BR.item and import the project's BR class. I should still confirm that the layout declares a variable named item, because otherwise BR.item won't exist or won't be the one the layout uses.

While I'm here, the field named adapter is actually a Type<BloqueioBinding>, not an adapter. That's confusing next to itemListAdapter, so I'm renaming it to bloqueioType and updating the TypeHandler comment to match. Behaviour stays the same: Bloqueio items map to that type and anything else maps to null. A test should check that a displayed row shows the fields of its Bloqueio.